Clean up some redundant code in the audio playback service. When it sets up the notification channel, it copies the channel id through extra local variables and passes a null sound through typed locals. The pending-intent builder also refers to the service by its fully qualified class name inside its own class. This adds clutter and two imports that exist only for that purpose. The goal is simpler, easier-to-read code with exactly the same behaviour: the same channel settings, the same silent high-importance channel, and the same intents.

In createNotificationChannel the channel id TAG is assigned to mNotifyName, then copied into notificationChannel, which is passed to the NotificationChannel constructor. Later, a null Uri sound and a null AudioAttributes attributes are declared only so they can be passed to setSound. Elsewhere, the intent that onStartCommand handles is built with com.fendador.afaudiolib.bll.app.AFAudioService.class, even though the code is already inside AFAudioService. None of this changes behaviour. It is just noise, and it is the only reason the Uri and AudioAttributes imports exist.

I plan to assign TAG straight to notificationChannel and keep that variable, because the constructor call reads clearly with it and the existing comment about the channel id still applies. I will call setSound(null, null) directly. With only one setSound overload, the bare nulls are unambiguous, so no cast or typed local is needed. I will keep the comment explaining that a null sound makes the channel silent, since that is the part that isn't obvious. The fully qualified class name becomes plain AFAudioService.class, which refers to the same class. That leaves Uri and AudioAttributes unused, so I will remove those imports. I should check that nothing else in the file still uses them.

The other files get similar tidying, such as dropping pointless + "" concatenations and temporaries, but those are separate from this one. Nothing here should change runtime behaviour. A test or manual check should confirm that the channel id is still TAG, the channel still has no sound, and that each action still gets its own PendingIntent aimed at the service.